The QR code on the "my QR code" screen sets its action name to a hard-coded "addUser" string. The scanner side and other QR payloads probably use a shared definition of that value. This one should use the same shared definition, so the two sides cannot drift apart and scans keep being recognised.

Right now MyQRCodeActivity builds a QR_ADD_USER object, sets its action name with the literal "addUser", fills in the action info, and serialises it with Gson for the QR image. Whatever parses scanned codes has to match that exact string. If the expected value lives elsewhere as a constant, a typo or rename on either side quietly breaks add-user scans. The project's Const class appears to hold a QR_JSON group with ACTION_ADD_USER, so I'll reference Const.QR_JSON.ACTION_ADD_USER and add the import.

I'm not defining a new local constant in this activity, because that would just move the duplication. I still need to check that ACTION_ADD_USER's value is exactly "addUser". If it isn't, codes already printed or shared would stop matching. Nothing else in the payload changes, including the existing handling of a missing user described in the nearby comment. A test should assert that the generated JSON's action_name equals the constant and that the scanner recognises it.